The main screen's view binding for MainActivity does not behave like a normal Butter Knife binding. It looks up its twelve views through an oddly named helper instead of the library's own lookup, which makes it hard to read and maintain. It also claims to be an Unbinder but gives no way to release the bound views. When the activity is torn down, its references to the drawer, navigation view, bottom bar items and recycler views cannot be cleared. The binding should look views up the standard way and support a proper, one-time unbind that releases every bound view.

Right now MainActivity_ViewBinding stores the target and, in its constructor, assigns twelve fields on MainActivity through calls to a_2.b from c.a. The fields are drawerLayout, nav_view, the drawer, listImg and gridImg images, the four bottom LinearLayouts, img_home, categoryRecyclerView and categoryVideoRecyclerview. Each call passes the source view, the R.id, a description string of the form "field 'name'" and the expected class. That argument shape matches Butter Knife's own required-view lookup exactly. What a_2.b does internally is unclear from its name, and nobody reading this class can tell whether it checks for missing views or casts safely. The class imports butterknife.Unbinder and declares that it implements it, so Butter Knife is already a dependency.

The second problem is the interface contract. The class implements Unbinder, but there is no unbind method in it. I can't simply add an override next to an existing one, so the teardown really is missing. That means ButterKnife.bind in MainActivity hands back an object whose whole purpose is release, and the release is absent. Every bound view stays referenced from the activity fields after whatever calls unbind expects them cleared.

For the lookups I'll use butterknife.internal.Utils.findRequiredViewAsType. It is what the library itself generates for required fields, and it takes the same four arguments, so each call keeps its id, description string and type unchanged. I'll drop the c.a.a_2 import. I considered keeping a_2.b and only adding unbind, but that leaves the binding depending on a helper whose behaviour I would have to verify separately. Using the library call makes the class read like any other generated binding. I also won't switch to plain findViewById with casts. That loses the descriptive error for a missing or mistyped view, which is the point of passing the description strings.

The unbind I write follows the usual pattern. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null out this.target and set all twelve fields on the local target to null. Reading into a local first matters, because I clear this.target before touching the fields. A second call then fails loudly instead of silently doing nothing, which catches double-unbind bugs in the activity lifecycle. The list of fields nulled must match the constructor's list one for one. If a field is later added to one list and not the other, it will leak or stay stale, so I'll keep them in the same order to make that easy to check.

Alongside this, MainActivity is being reworked: its listeners are renamed, and the recycler view now uses addOnScrollListener. It probably should keep the Unbinder returned from ButterKnife.bind and call unbind on destroy. I still need to look at where that happens, since nothing here forces it. The field names and types in MainActivity must stay as the binding expects, including CircleImageView for img_home and NavigationView for nav_view.

A test should cover three things. First, binding against a layout that contains all twelve ids fills each field with a view of the declared type. Second, after unbind every one of those fields is null. Third, a second unbind throws IllegalStateException with the message "Bindings already cleared." A further case worth covering is a layout missing one of the ids, where construction should fail instead of leaving a null field behind. I'd confirm the exact exception type against the library before asserting it.